When a song's details finish loading, the service can start playback off the main thread. That happens because the step that may start playing runs before the switch to the main-thread scheduler. Playback should always be started from the main thread, as the rest of the player-state updates already are, so the media player is driven from one predictable thread.

In loadSongDetail, the doOnNext callback sits before compose(RxUtil.applyIOToMainThreadSchedulers()). It checks that the fetched song is still the current one and may then start playback. Because of its position, it runs on whatever thread getSongDetail emits on, which is probably the IO thread. The existing Javadoc even says this playback happens off the main thread. onNext, which updates the manager, already runs on the main thread. So the media player is touched from two threads, and the "still current" check races with main-thread changes to the current song.

The smallest fix is to apply the scheduler transformer right after getSongDetail, ahead of doOnNext. Then the side effect and the subscriber both run on the main thread, and in that order. Moving the playback logic into onNext would also work, but it would mix two concerns. The current-song guard is more reliable now, because the check and any song switch happen on the same thread. The Javadoc must be updated to match. A test should confirm that doOnNext's playback call runs on the main looper, and that a stale response does not play.